In RegisterUserDialog, the local variable for the "Confirm Password:" label is misspelled as confimPwdLabel. It sits right beside the correctly spelled confirmPwdText, which makes the dialog code read as sloppy and is harder to search for. The name should be spelled correctly, with the dialog's behaviour and appearance unchanged.

The dialog builds a label for the confirm-password field and stores it in a final local named confimPwdLabel. It sets right-aligned, vertically centred GridData on it and gives it the text "Confirm Password:". The text field created just after it is named confirmPwdText, so the misspelling stands out. Anyone grepping for "confirm" finds the field but not its label. I only need to rename the local to confirmPwdLabel and update the two calls that use it.

The variable is local to the method, so nothing outside it can refer to it. The rename cannot affect other classes or reflection-based lookups. The layout data and label text stay exactly as they are. I'll check that no other reference to the old name remains in the method before compiling. There is no behaviour to pin down with a test. A clean compile and an unchanged-looking dialog are enough.